Two test classes repeat the same steps to reach the wallet. Each launches MainActivity, waits for the verified balance text, then taps the wallet card's balance half until the wallet is open. The copies can drift apart and make the tests harder to read. One shared way to open the wallet is wanted, used by both the KYC/tax tests and the wallet tests.

Today the KYC/tax test's deposit flow launches MainActivity inline. It waits for home_text_balance_for_login_verified_state, then calls AppTestSupport.tapUntil on home_walletMV_leftRelativeContainer until the nav destination is walletFragment. WalletJobsTest has its own private static openWallet doing the same steps. Its only difference is that it checks the destination through its local destination helper. I'm moving this into AppTestSupport as a public static method next to launch, nav, waitForText and tapUntil, since those are the pieces it uses. A base class or a copy in each test is what I'm avoiding. The helper returns what tapUntil gives back, which is the activity once the wallet is showing.

In this file the inline block becomes one call. The existing comment about the balance half stays, and so do the follow-up wait for wallet_add_balance and the assertEquals on walletFragment. A stray blank line near userInfo goes too. WalletJobsTest drops its private copy and calls the shared one from openVerifiedWallet, openDestinations and withdrawalDetailShowsTheWithdrawal. Behaviour should be unchanged, so the existing tests are the check. The assertion on walletFragment still pins down that the tap reached the wallet.